The user data layer imports standard types under short, meaningless aliases. ReadWriteProperty is imported as d_2, KProperty as l_2, PublishSubject as b_2, and the Rx and Optional types in the UserRepository interface as v_2, o_2, b_2 and a_2. Signatures such as "fun verifySecret(...): b_2" can only be read by looking up the import. Readers should see the real type names, with no change to behaviour.

Today SCRegisterUserProfileLocalDataSource implements a type called d_2. Its getValue and setValue take an l_2<*>. I have to check the import block to see that these are ReadWriteProperty<Any, SCUserRegisterModel?> and KProperty. The same alias habit appears in SCUserRepositoryImpl, where PublishSubject is b_2, and in UserRepository. There b_2 means Completable instead, so one alias name stands for different types in different files. That is the real hazard. No alias is needed to avoid a clash here, so the simplest fix is to import each type under its own name and use that name everywhere. Wrapping or re-declaring the types would not help.

This is a rename only. The delegate contract, the cached userRegister getter, and the note about Jackson writing null as the text null all stay as they are. The compiler is the main test. Because every override signature must still match the interface, a missed usage fails the build. The other files that use these aliases need the same treatment, and I should grep for leftover "as x_2" imports. Existing tests of the user repository and the register-profile storage should pass unchanged.